The login, reset-password and set-password requests should carry the password in the request body rather than in the address. Tests should check the query string of each request and confirm the typed password is not in it, while login and password changes still work.

The login, reset and set-password screens call `/api/user/login_password`, `/api/user/reset_password` and `/api/user/set_password`. The existing tests only check the results: the user key and customer name after login, `user.password` after a set, and the "验证码错误" toast after a reset. None of them looks at where the password goes, so a request that puts it in the query string still passes. The fix probably belongs in how these requests are built: move the password into the form body and keep the endpoints and other parameters as they are.

In each test I want to read the last query the test server recorded for that path and assert it does not contain the typed value: "secret1", "newpass1" or "pass123". The reset case matters because the server refuses that request, since its parameter names are hidden. The assertion still has to hold on that failure path. The existing result assertions stay, so behaviour is pinned down next to the new check.